The trade flow screen has three problems. It can crash when a user taps the filter controls before the query is ready. After the user picks a new start date, it can fetch the wrong page. When the type dictionary is missing, it keeps running setup after it closes. It should ignore taps until ready, reload from the first page, and stop cleanly.

Right now onClick goes straight to showStatusPicker or the date handling, and both dereference queryData. If that object isn't built yet, probably because the dictionary load hasn't finished, a tap throws an NPE. Guarding once at the top of onClick covers every view. That is simpler than null-checking inside each handler. In the date callback, pageNo is reset to 1 but queryData keeps its old current value. loadPageData probably reads the page from queryData, so after scrolling, a new date would fetch a later page. I'll push pageNo into queryData with setCurrent right after the reset. I should also check whether the status picker path has the same gap.

In the dictionary callback, an empty or null list shows the "类型不存在" toast and calls finish(). But finish() doesn't return, so execution falls through to dictList = list and the array sizing, which then runs on a null or empty list. An early return fixes that. A test should tap the status and date views while queryData is null and expect nothing to happen. It should pick a date after paging and expect current to be 1. It should feed an empty list and expect only the toast and finish.